Two itinerary problems need fixing. A newly created itinerary is never uploaded by the next sync. After a selected itinerary's days are taken back from the shared day list, that list still holds the selected itinerary, so the planner can save it over the user's active plan. New itineraries should sync, and the active plan should stay intact.

When a new itinerary is named, it is appended to MultipleItineraryManager.getItineraries(context). The comment says plainly that the modified and updated flags are left alone. The sync probably decides what to upload from those flags, so the new itinerary is skipped. I want to mark the store modified and not updated right after adding it, the same state an edit would leave. A test should create an itinerary and check that both flags read that way.

In the other block, the selected itinerary takes ItineraryManager.INSTANCE.getDayList() and calls initFields(). After that the shared list still holds that itinerary's days, so the planner, which works from that list, writes them over the active plan. Afterwards I reload the active plan with loadPlan(context). If that fails, I clear the shared list so that no itinerary's days stay in it. One thing still needs a look: the itinerary now holds a reference to the same list object. If loadPlan or clearDayList changes that list in place instead of replacing it, the itinerary's days would be lost. A test should open the planner after this step and confirm it shows the original plan.